Video interstitials are currently reported as ready as soon as the ad response loads. The VAST document has not been parsed and the video file has not been fetched at that point. A later show() then launches the VAST activity with a config that the load path never filled in.

An interstitial video ad should count as ready only once its VAST config, including the cached video file, is prepared. If preparation fails, the app should get a no-ad callback. That way, a ready state always means the ad can be shown.

Today, when the load callback runs and an adViewController exists, the code sets currentInterstitialState to AD_READY and records adLoadTime, whatever the ad type. For ADTYPE_VIDEO, show() casts this.vastVideoConfig, copies the instl timer into it and hands it to VastActivityLauncher.launch. Nothing on the load path prepares that field. So "ready" says nothing about whether the video can actually play.

I'll hand video ads to the VAST video downloader from the factory. It parses the adm and caches the media file off the main thread, then calls back on the main looper. Only when it delivers a non-null config do I store it in vastVideoConfig, set AD_READY and stamp adLoadTime. A null config means parse or download failed, and that becomes onNoAd(NoAdCode.VIDEO_DOWNLOAD_ERROR). The other ad types keep the immediate ready path, and without a controller the state stays NOT_READY for every type.

BannerAdView downloads at render time, and I could copy that by doing the download inside show(). I'm not doing that, because show() would have to block or go async, and the ready state would still mislead callers. Preparing at load time also lets the ready check stay as it is. Alongside this, the old VastConfig type and the ArrowIcon import move to VastVideoConfig and ad.ui.ArrowIcon, so the cast in show() changes to match.

One thing still needs a look: whether a second load or a destroy can race with the pending callback. Tests should use the local ad server and waitFor to pin two things. A video interstitial must stay not ready until the callback arrives and be ready with a config after it. A broken or unreachable VAST must record noAd:VIDEO_DOWNLOAD_ERROR and never become ready.